GLColor's members use single-letter names like a, b, c, d, e, so callers such as the build progress frame colour are hard to read and easy to get wrong. Its channels, preset colours and setters should have descriptive names that say which colour or channel they mean.

Right now BuildProgressDisplay sets FRAME_COLOR to GLColor.e, and nothing at the call site says which colour that is. Elsewhere the same pattern shows up. ColorGradient.setColors reads the channels as a, b, c, d, and its comment says only that they come in a, b, c, d order. PlayerBadgeDisplay calls levelColor.d(color) to load a packed int. The cause is GLColor's opaque member names. The fix is to give them meaningful names in GLColor itself rather than adding comments at each caller. The frame colour here is meant to be white, so it becomes GLColor.WHITE.

The channel rename is risky because b currently means green and will mean blue afterwards. Every user of the old field names has to be updated together, or a stale b will still compile and quietly read the wrong channel. Beyond these files, I still need to look at every other reference to GLColor fields and methods across the project. A test should check that WHITE has all four channels at full value. It should also check that setColors writes r, g, b, a in that order for each colour.